The measure scope's R0 method declares its placement block with the project's own UnaryFunction and UnitValue types instead of Kotlin's standard function and unit types. It should take the standard Kotlin placement lambda so that callers passing ordinary Kotlin lambdas type-check consistently with the rest of the codebase.

DensityMeasureScope implements LayoutMeasureScope and forwards each call to node. Its R0 override takes a width, a height, an alignment map and a placement block typed UnaryFunction<? super PlaceableItem.PlacementScope, UnitValue>, and hands all four straight to node.H0. Other classes are moving their callbacks to kotlin.jvm.functions.Function1 with kotlin.Unit. So this signature probably has to follow, or the override stops matching the interface method and the forwarding call to H0 stops type-checking. I keep the body a plain pass-through and only retype the parameter, importing Function1 and Unit. Adapting between the two function types would add wrapping for no gain.

Before this builds, LayoutMeasureScope's R0 and node's H0 probably need the same parameter type. Otherwise the @Override or the call fails. A test should check that R0 returns exactly the LayoutResult that node.H0 gives for the same width, height, map and lambda. It should also check that the lambda reaches node unchanged.